The Weibo share callback loads its fallback thumbnail through a bare integer resource ID, 2130903040. The number says nothing about which image it means. It silently breaks when resource IDs are reassigned at build time, so a null download could pull in the wrong image or crash. It should name the launcher icon resource directly.

In ShareBitmapCallback, when shareManager.thumbBitmap is null, the code decodes a default image with BitmapFactory.decodeResource using the literal 2130903040. Literal resource IDs are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the next run then points at the wrong resource or one that doesn't exist. The fix is to reference R.mipmap.ic_launcher through the app's R class, net.oblevel.lein.R, which needs an import.

I could keep the literal and add a comment, but that doesn't survive resource changes. The same literal appears in the WeChat callback and ShareHelper, along with other hardcoded string, color and layout IDs elsewhere. Those are being moved to symbolic references too, so the project stays consistent. Behaviour should not change otherwise. A test could force a null downloaded bitmap and check that the thumbnail equals the decoded launcher icon.